In the order item list, a line item with an amount-off discount shows the struck-through original price and the discounted price, but not the price range the item was advertised at. Show a "Display price:" line with the from and to prices for these items. In points mode the line should not appear, because points items do not show money pricing.

In onBindViewHolder's promotion branch, when asg.getAmountOff() is greater than zero the adapter makes tvProductOriginPrice visible, strikes it through by OR-ing STRIKE_THRU_TEXT_FLAG into the paint flags, and formats the reduced price with api.formatPrice. The layout probably already has a tvProductDetailDisplay view, but nothing sets its text here. I'll fill it in the amount-off branch with "Display price: " plus api.formatPrice of getFromPrice and getToPrice joined by " ~ ". I'm keeping the existing formatting helpers rather than building the string by hand.

RecyclerView recycles holders, so a holder that once showed the display line can later be bound to a points-mode item. The pointsMode block already hides cartGetOneLy and tvProductOriginPrice, and I'll hide tvProductDetailDisplay there the same way. The other non-points branches still need a look, since the view may carry stale text or stay hidden. Concatenating the result of api.formatSpannable into a String drops any spans it carries, which I'll check. A test should bind an amount-off item and check the text, then rebind the same holder to a points item and check the view is gone.